Two things go wrong in the reader today. The book list provider keeps its list between queries, but once one client has read it to the end and closed its cursor, the next query does not reliably get the list back from the first row. Also, starting the tutor on a lesson that has no voice does nothing at all: nothing plays and no result ever reaches the listener, so the mode never ends. Both should behave: every query reads the full list, and a silent lesson ends the mode at once.

The rows helper in BookListTest walks the cursor with moveToFirst, isAfterLast and moveToNext, and it never closes the cursor. That hides the case that breaks in use: a client starts from the default position, reads with moveToNext until it returns false, then closes. If the provider gives back a cursor it kept from an earlier query, the next client probably gets one that is closed or already past the last row. I switch the helper to a plain while over moveToNext, which expects a fresh cursor placed before the first row, and I close the cursor at the end. The second schoolbook query after the English book is written then checks that the kept list comes back whole from its first row. The provider needs a matching fix so that each query hands out a cursor that is open and rewound, rather than reusing a closed one.

For the tutor, the test on page 3 now expects no clips but exactly one result, a null one. Today the lesson has no voice, so nothing plays and nothing reports back, and the listener waits forever. A null result tells the caller the mode is over with nothing to score. That is better than keeping silence as a valid outcome.

These fixes come with related ones elsewhere. A record key on a spread without nodes should evaluate nothing. Turning the screen off and on should reopen the book at its saved page and release the old one. A stale node arriving after the node list is rebuilt should leave the selection as it is.